The weight picker popup opened from the questionnaire's waist and hipline items is set up from the wrong holder fields. Its title, the target-weight lower bound for type 15 and the pre-filled value should come from the fields the holder actually uses.

The picker setup in ViewUtil2 reads the record type from holder.type and the current text from holder.valueView. The questionnaire fragment treats holder.value as the data type code and passes it to NumberUtils.getCircumferenceDataTypeText. So I make the picker use holder.value for both the useTargetWeight check (still equal to 15) and NumberUtils.getCurveTypeStr. The displayed text now lives in holder.contentView. The default-value logic stays as it is: strip holder.unit from that text, and fall back to holder.defaultValue when the result is empty.

The caller also has to change. QAPopupwindowFragment's onRightTextClick should take the chosen number from ViewUtil2.weightPicker.selectedWeight, not from currentRecord.value. A test should check that the title matches the type code and that type 15 turns on the target-weight lower bound. It should also check that an empty or unit-only content view pre-fills holder.defaultValue.